Splitting a PDF is fragile. If I leave the split screen while a split is still running, the app can crash when the work finishes. If a split is rejected or yields fewer than two files, the Split button stays hidden, so I can't correct the range and try again. A file whose name ends in upper-case ".PDF" doesn't get page-numbered output names. The screen also leaves PDF files open after reading page counts or splitting. I want the split to survive navigation, stay retryable after a failure, name output correctly whatever the extension's case, and release files it opens.

Today the click handler on btnSplitPdf starts the work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job keeps going after the user navigates away. When it switches back with withContext(Dispatchers.Main), it touches binding and calls requireActivity() on a fragment whose view may already be destroyed. splitPdf itself calls requireActivity() many times from the background thread, once per snackbar. So even a split that ends normally can throw IllegalStateException if the fragment was detached partway through.

I'll launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. Scoping to the view rather than the fragment is right because what breaks is view access through binding, and the view lifecycle is what ends first on navigation. The alternative the code already hints at, sprinkling isAdded checks like the merge screen does, still leaves the coroutine unowned. Cancellation is cooperative, though, and splitPdf does no suspension or cancellation checks, so the iText work still runs to the end. What cancellation buys is that the Main block is skipped when the scope is gone. That is why splitPdf must take the activity once, at its very start, and reuse that reference for every snackbar instead of calling requireActivity() later when it might throw. isInputValid gets the same treatment for the same reason. The sibling fragments are moving to the same pattern, capturing the context before launching the sort.

The button handling is the second bug. The button is set to GONE when the split starts and only reappears on the success path. When splitList.size is below two, which covers bad input, a whole-document range, the single-page case and caught IO errors, the dialog is dismissed but the button stays hidden for good. I'll make it visible again in that branch so the user can fix the range and retry.

File naming uses targetPdf.replace(pdfExtension, ...), which is case-sensitive. For a source whose name ends in an extension of a different case, nothing is replaced. Every single-page and range output then resolves to the same targetPdf path, and each overwrites the last. Passing ignoreCase = true gives "_5" or "_1-3" suffixes no matter how the extension is written. As the comment says, every occurrence is still replaced, which is existing behaviour I'm not changing here.

Then there are resource leaks. PdfReader is opened and never closed in splitPdf, in isInputValid and in getNoOfPages. The default page-list builder opens a PdfRenderer over a ParcelFileDescriptor and closes neither. For the one-shot page-count reads I'll read numberOfPages and close in the same expression. In splitPdf I'll close the reader after the split loop, before the success snackbar. The renderer and descriptor can be closed right after pageCount is read, since the loop that builds the "1,2,3,4" string only needs the number.

For tests, I'd check that a source with an upper-case extension produces distinct per-page and per-range output paths. I'd check that after a rejected or one-page split the Split button is visible again. I'd check that leaving the screen mid-split no longer crashes and doesn't try to fill the list adapter. Page counts from getNoOfPages and from the default page-list builder should be unchanged now that the readers are closed right after use.